The activity-target list fragment requests its data through a presenter method named onYear, which reads like a year callback, not a list fetch. Its setup helper is also vaguely called initView. Both names should say what they do, matching the sibling limit fragments, so the paging code is easier to follow.

The query method builds queryParams, ending with changeActivity. It then calls presenter.onYear(pageNo, pageSize, queryParams), guarded by a null check on presenter. That name hides the fact that this is the paged active-list request. Other screens are moving their list calls to clearer request names too, so this call should name the fetch. The presenter probably has to expose a matching method, since the call will break until it does. I'll keep the arguments and the null guard exactly as they are. The rename does not touch the paging logic.

The private initView only builds statusLayoutManager and emptyFooterView. ActiveToolLimitFragment and ActiveThTargetLimitFragment do the same work, so I'm naming it initEmptyViews in all three. It still has to run first in initWidget, before the adapter is set and before any response uses the empty layout. A test should check that a query reaches the presenter's list request with the same page arguments and params. It should also check that an empty result shows the empty view without a crash.